In LASLocationManager, a couple of names are misleading. The local variable holding the returned point is misspelled as "returnGepoint". The parameter of setLastLocation is called "slot", which reads like the unrelated slot flag used nearby. Rename both so the code is clearer, with no change in behaviour.

Inside the location listener, a LASGeoPoint is built from getLastLocation() and handed to callback.internalDone. The variable holding it is named returnGepoint, which is misspelled and says nothing useful, so I'll call it geoPoint. In setLastLocation, the Location parameter is called slot. That is confusing because the same listener also uses a separate slot object, whose value it sets to true after calling back. The Javadoc @param says slot too. Naming the parameter location matches its type and what it means.

These are purely local renames. A parameter name is not part of the public static method's signature, so callers of setLastLocation(Location) are unaffected. The @param tag has to be updated along with the parameter name so the Javadoc stays consistent. Nothing needs new tests. Existing behaviour should be unchanged: lastLocation is still assigned and returned, and the callback still gets the same coordinates.